The pre-check-in screen crashes in several ordinary situations. If the guest types an ID number that is not a plain number, submitting the form crashes; the same happens for an added companion's ID number. Submitting the ID photos crashes when the user opened the photo menu for a side but never picked a picture. Confirming a selection dialog can crash when the remembered index is beyond the list. After leaving the user agreement, the screen's page tracking is also not updated to the second page. The screen should instead warn the user about a bad ID number and keep working.

Today submitIdPhoto encodes a side whenever updateFrontIdPhoto or updateBackIdPhoto is true. Per the comment, those flags are set as soon as the photo menu opens, before any picture is chosen. So a user who opens the menu and backs out leaves the flag true while bitmapFront or bitmapBack may still be null, and encodeTobase64 then probably fails on the null bitmap. I'll also require the bitmap to be non-null before encoding. An unflagged side already keeps its earlier base64 text, so a side with a flag but no new picture will now do the same, which is the intent.

The ID number is converted with Double.valueOf on whatever text is in page3idnumbertext whenever it is non-empty. Letters, spaces or a stray symbol throw a NumberFormatException that nothing catches, and the whole screen goes down. The companion rows in addPersonRows have the same pattern with getIdnotext. I want the user told and the submission stopped. So I'll catch NumberFormatException right around each conversion, move focus to the bad field, show an alert through AlertUtil.messageAlert using the existing lblKimlikNo label, and return before anything is posted.

Validating up front with a regex or an input-type restriction is an option, but it would mean deciding exactly what Double.valueOf accepts, and it would duplicate the rule. Catching the exception where the parse happens keeps the behaviour exactly aligned with what the model can hold. Keeping the send as a Double is outside this fix. For the main guest I'll read the label via module, as the surrounding code does. The companion block uses the hard-coded 46 for its other labels, so I'll stay with 46 there for consistency.

In the single-choice dialog, the OK handler calls arrayAdapter.getItem(myindex) with no bounds check. If myindex is at or beyond getCount(), that throws. I'll set target's text only when myindex is less than getCount(), and dismiss the dialog either way. How myindex can exceed the count probably depends on state kept from an earlier, longer list, and that still needs a look, but the guard is cheap. It does not cover a negative index, which I assume the code never sets.

In the click handler that hides useragreementpage and shows page2, pageid is never set. Back navigation or anything else that branches on pageid probably still thinks it is on the agreement page. Setting pageid to 2 there matches the page now visible. I should check that the other page switches set pageid the same way.

Tests should pin down several cases. A non-numeric main ID number shows the alert, focuses page3idnumbertext and posts nothing. A bad ID on the second companion focuses that row's field and aborts. An empty ID field is still skipped, and a valid number is still set as a Double. Opening the front photo menu without choosing a picture and then submitting keeps the old base64FrontIdPhotoImage without crashing. Confirming the dialog with an out-of-range myindex leaves target unchanged and closes the dialog. After accepting the agreement, pageid reads 2.